The top-level `openUrl` helper in `app.ui` is being replaced by `UrlOpener.openUrl`. Call sites must move to it, including the playlists branch of `SwitchLambda`, which opens a user's playlist deep link. Until they move, they no longer build. The deep link itself must behave exactly as before.

In `SwitchLambda`'s fallback branch, the target is cast to `PlaylistsFragment`. That branch sets `viewModel.shouldReload = true` and then calls the free function `openUrl` with the fragment's context, the link "exampleapp://users/${viewModel.userId}/playlists/$position" and a null third argument. The URL-opening helper is now reached through `UrlOpener`. Other call sites, such as the home banner adapter and `RecommendedMovieListController`, are switching to it too. So this import has to change, or the file stops compiling.

I'll keep the change mechanical: swap the import for `app.ui.UrlOpener` and call `UrlOpener.openUrl` with the same three arguments. The reload flag and the URL format stay untouched. I should check that no other use of the bare `openUrl` remains in this file. I should also search the project for any leftover callers. A test should confirm that selecting a playlist still sets `shouldReload` and opens the same deep link, with the user id and position in place.